The method that works out an image's file suffix opens a stream from the photo source to read its type and never closes it. Repeated calls leak file handles and resources. The stream should always be closed, with suffix detection and the ".jpg" fallback working as before.

Right now getImageSuffix passes photoSource.open() straight into BitmapFactory.decodeStream with inJustDecodeBounds set, reads outMimeType, and turns something like "image/png" into ".png". Any exception is swallowed and ".jpg" is returned. The stream from open() is never kept in a variable, so nothing can close it. That is the leak. It happens on every call, whether the decode works or not.

I'll keep the stream in a local declared as null before the try. Then I close it in a finally block, so it is released on the success return, on the swallowed-exception path, and when open() itself throws. In that last case the local is still null, so I need a null check. I'd use try-with-resources instead, but it would change how the code is laid out. An IOException from close() is ignored so that it cannot change the result. The return values stay as they are. A test should check that the stream is closed for a valid PNG, for undecodable data that falls back to ".jpg", and that nothing breaks when open() throws.